The simple calculator binds the speech app's audio service through an interface type in the old `support.common.speech` package. The speech app's service is now described by the `speak.service.aidl` interface. The calculator should bind against that interface so that its spoken output keeps working against the current speech service.

Right now `CalculatorSimple` imports `IAudioService` from `support.common.speech`. In `onServiceConnected` it turns the binder into `calcService` through `IAudioService.Stub.asInterface` and then passes it to `SpeakServiceClient.connectRemote`. The speech service's binder interface is now declared in `speak.service.aidl.IAudioService`, and that interface uses the descriptor "speak.service.aidl.IAudioService". Its stub class is named `AudioServiceStub`, not `Stub`. A proxy built against the old type would probably write the wrong interface token. It also would not match the type `connectRemote` expects once that method takes the new interface.

The fix is to switch the import to the new package and call `IAudioService.AudioServiceStub.asInterface(arg1)`. Nothing else in the connection handling needs to change. `ContentDetailEditor` is moving to the same interface in this update. Any other activity still importing the old speech interface also needs a look. A test should bind the calculator to the speech service and confirm that `calcService` is non-null and that speaking a result goes through the remote service.